The date picker in the add-child dialog sets its action text colour with a bare negative integer, which gives a reader no clue what colour it is. Use a readable named colour that resolves to exactly the same grey, so the appearance stays the same.

In `AddChildFragment`, the Persian date picker is set up with the today button visible, a max year of -1 and a min year of 1300. Its action text colour comes from the literal -7829368. That number is the signed ARGB form of opaque 0xFF888888, a mid grey, but nothing in the code says so. This is the same readability problem as the bare paint flag 16 used for strike-through in the package screens and the bare state numbers passed to `LoadingLayout`, so I'm cleaning them up together.

Android's `Color.GRAY` is defined as 0xFF888888, which is the same int. Using it changes nothing at runtime. I could instead add a colour resource and resolve it through the context, but that adds a resource and a lookup just to get a constant the framework already has. The only other edit is the `android.graphics.Color` import. A check only needs to confirm that `Color.GRAY` equals -7829368, so the picker's action buttons keep the same grey.